In the resource list on the invite page, a row that gets reused for a resource with no description still shows the description of whatever resource was in that row before. Users then see text that belongs to another app. A row for a resource without a description should show an empty description line, no matter which row view it is drawn into.

The list recycles row views. MediaDownloadAdapter.getView probably fills the R.id.subTitle text only when the ProfileSummary has a description, and skips it otherwise. A fresh row starts empty, so this goes unnoticed. A recycled convertView, though, keeps the text from the item it last showed. The fix belongs in getView: it should always write subTitle, and use an empty string when the description is missing. I could stop reusing convertView instead, but that would hide the bug at the cost of recycling rather than fix the binding. While I am in there, I should check the other per-item fields the adapter sets conditionally, because they could go stale the same way. That needs a look.

The test should build the real situation. First it has the live apps list's adapter build a fresh row view at position 1, the "计算器" row. That row probably carries a description, so its subTitle is probably non-empty. Next it creates a bare ProfileSummary with only an id and a location under AppConfig.serverUrl. It puts that item into a new MediaDownloadAdapter built on the same activity and binds it into the reused view through getView. The test then asserts that subTitle reads "". After that, the existing item-click check on row 1 still runs, so the list keeps working once this detour is done.